On the SMTP configuration page, submitting with an invalid value such as an out-of-range port shows the error but loses the e-mail address already typed on the line with the send button. The address should still be in its field when the page comes back.

In the compiled page, _jspx_meth_hx_panelBox_1 builds the PanelBoxTag that lays the e-mail label, address input and send button out in "lineDirection". Unlike the other panel boxes it sets no id, and it gives the tag no JSP id either. Probably the component lookup on a postback then cannot match this box to the one from the previous render. It builds a fresh box, and the address input inside it comes back empty, which is why the typed address disappears after a validation error.

I would rather not invent an explicit id for the box, since the comment marks it as deliberately id-less. Setting the jspId the JSP compiler assigns, "id35", gives it a name that stays the same across posts without that. I still need to check that "id35" is not used by another tag on this page. The test should submit with a bad port, see "Type a port from 1 to 65535.", and assert that the page still holds value="fsm@example.org".